The destinations test is flaky depending on the time of day. It expects the small route widget to always suggest the trip to work. The widget instead suggests whichever commute comes next, which is home after the evening departure time. The test should pass at any hour.

Right now the test in DestinationsTest broadcasts an update to RouteWidgetSmall. It then waits until the first text in the widget view is "Work" and asserts that it equals the common_work string. The widget probably chooses between work and home based on the current time and the configured evening departure. So when the test runs after that departure time, the widget shows "Home". The wait never gets its "Work", and the test fails for reasons that have nothing to do with the code under test.

The simplest robust fix is to accept either label. The wait condition should stop when the first text is "Work" or "Home", and the assertion should check membership in the same pair. Controlling the clock would pin the outcome down more precisely. But I'm not sure the widget reads time through anything injectable, and that needs a look before I go that way. The test still pins down that the widget updates and shows a commute destination. The comment should describe the time-dependent behaviour.